In the change-password screen, the first input field holds the user's current password, but the code treats it as if it were a name. Its variable is called tx_rname and its value tn, which makes the request-building logic look like it sends a username as "password". Anyone maintaining this screen is likely to misread it. Please make the code say what the field really is, the old password, with no change to the layout, the validation, or what the server receives.

Right now update() reads three EditText fields: editText1 into tn, editText2 into tpd and editText3 into tppd. It shows a toast if any of them is empty, shows another toast if tpd and tppd differ, and otherwise builds BasicNameValuePair entries. The value from editText1 goes under the key "password", and the other two go under "password1" and "password2". So the server expects the first field to be the current password, yet the code names it tx_rname and tn. That name was probably carried over from a registration screen. The mismatch is the whole problem; the behavior is correct.

I'll rename the field to tx_oldpwd and the local variable to oldpwd, and use those names in the findViewById call, the empty check and the "password" pair. I'm leaving the layout ID editText1 alone. Renaming it would mean changing the layout XML too, and this fix should stay inside the one class. Changing the request keys is also out of scope, since the server contract decides those names. The field is private, so no other class can reference it, and the rename stays local.

The empty check and the match check must keep their order and wording. The empty check still covers all three fields before tpd and tppd are compared. The toast texts and the 100 duration argument are unchanged. There is nothing new to unit-test. A quick manual check is enough: leave the old password blank and expect the fill-in toast, enter two new passwords that differ and expect the mismatch toast, then do a valid submit and confirm the request still carries the old password as "password".